The XML binding classes in ru.welvatec.install.xml still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and under the new runtime these mappings are probably not recognised. The import entities should bind through jakarta.xml.bind, the same as the rest of the codebase.

This class maps an import entity to XML using javax.xml.bind.annotation types: XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlRootElement. Once the project uses the Jakarta binding runtime, that runtime probably ignores annotations from the javax namespace. Annotations it does not recognise would leave attribute and element mappings unapplied, or make the class fail to bind. The Jakarta API keeps the same simple names and semantics under jakarta.xml.bind.annotation, so changing the package in the imports is enough. No field, annotation value or ImportEntity relationship needs to change.

The swap has to be project-wide. Sibling classes in this package, the generated EGRIP/EGRUL types, the findViolations XML classes and the CBR classes with XmlJavaTypeAdapter all move together. Mixing the two namespaces in one JAXBContext would break binding. I still need to check the build dependencies and any JAXBContext or Marshaller code. A round-trip marshal/unmarshal test of this entity should confirm that attributes and elements keep the same names.